The dialogs' ButterKnife annotations carry no view IDs. `@BindView` and `@OnClick` are empty, so nothing ties the fields and the click handler to the layout views. The dialog classes should name their IDs explicitly so the bindings are correct and the annotation processor can build them.

In SavePDFDialog the fields clRoot, tvContent and tvCancel carry a bare `@BindView`, and onClick carries a bare `@OnClick`. ButterKnife needs an ID in each annotation to know which view to bind, so as written the annotations say nothing about which view goes with which field. The binding class already looks up cl_root, tv_content and tv_cancel as fields, and tv_cancel and rl_save as click targets that route to onClick. I'll make the annotations match that exactly: `R.id.cl_root`, `R.id.tv_content` and `R.id.tv_cancel` on the fields, and `{R.id.tv_cancel, R.id.rl_save}` on onClick.

The same empty annotations appear in NormalDialog, TurnToPageDialog, WatchVideoDialog, ScoreDialog and NoPermissionDialogUnderEleven. Those get their IDs too, and the binding class moves onto the real butterknife.internal helpers plus an unbind() that clears listeners. onClick's body stays as it is: dismiss first, then act. A test should inflate the dialog and check that each field is non-null, and that clicking tv_cancel and rl_save both reach onClick.